The online artist view builds its album list by reading album names from a second list at the same index as the online songs. When that list is shorter than the songs, or in a different order, albums are wrong or the screen crashes. Albums should come from each online song itself.

Right now the loop walks MusicService.onlineSongs, skips songs with a null artist, and keeps a song only if its artist contains artistName (a case-sensitive substring match). For the album check and the album it records, though, it reads MusicService.onlineSongInfo.get(i). That quietly requires the two lists to be parallel and the same size. Any drift gives the wrong album, and a shorter onlineSongInfo throws. Each SongItem in onlineSongs already has an album field, so I read it there and drop the dependency. I don't keep the second list in sync, because that leaves the same fragile coupling in place.

The rest stays as it is. Only the first matching song per album goes into artistOnlineSongs, and a null artistName still throws. A null album is added once, since ArrayList.contains accepts null. OnlineArtistFragment and the search filter are moving to onlineSongs as well. I still need to check what else reads onlineSongInfo. A test should feed songs by one artist across several albums while onlineSongInfo is empty or mismatched. It should expect distinct albums, one song per album and no exception.